The composable invoker classes in this package, ParamsInvoker3 among them, take their modifier as a local Modifier2 type. They should use the standard androidx.compose.ui.Modifier instead, so these lambdas fit the real Compose API and callers can pass ordinary Compose modifiers.

Right now ParamsInvoker3 stores its $modifier field as Modifier2 and takes a Modifier2 in its constructor, next to a ComposableItem, a Function1 fetcher and two ints for the changed bits and the kind. The same Modifier2 typing appears in many sibling Function2 wrappers, such as ComposableInvoker4, ComposableInvokeLambda, LayoutInvoker2, RenderLambda and TextFieldContent2. I could put an adapter between Modifier2 and Modifier, but that keeps two modifier types in use and adds a conversion at every call site. Switching to androidx.compose.ui.Modifier directly is simpler.

For this class I import androidx.compose.ui.Modifier and change the field type and the constructor parameter type. The assignment logic and the field order stay as they are. The parameter name modifier2 can stay too, since only its type matters. Every sibling class that passes or stores a modifier has to change together with this one, or the constructor calls break. Remaining references to Modifier2 elsewhere still need a look. A compile of the package is the main check, and a test should confirm that the modifier given to the constructor is the one stored in $modifier.